Robolectric UI tests can finish while the app's network calls are still in flight. Those calls answer on the main looper later, so their callbacks land during a later test, causing cross-test interference and flaky failures. Each test should absorb its own calls' responses before ending.

Today each test class's tearDown only clears the default uncaught-exception handler, which MyApplication's handler would otherwise use to end the test JVM. Nothing waits for the app's OkHttp requests. Any request a test started, such as a feed load or a sign-up, can still be running when the test ends. Its response is posted to the main looper and then handled while some unrelated test is running. That later test sees state and exceptions it did not cause.

In tearDown I will wait, using the existing StandIn.waitFor helper, until the dispatcher of the shared OkHttpSingleton client reports a running call count of zero. The client is shared, so its dispatcher sees every call the app makes, and I do not need to track individual calls. tearDown now has to declare InterruptedException. The same step belongs in every test class that starts the app: the sign-up dialog, share dialog, event feed, main activity, what's-new dialog and GCM service tests. Those that lack the StandIn and OkHttpSingleton imports need them added.

It is probably worth checking whether waitFor also drains the main looper. If it does not, responses that are still queued may still arrive late even after the running count reaches zero.

Before this step, the handler is cleared first. I will probably need to confirm that a callback still raising an exception at this point does not go unreported.